The filter registry class in jp.co.cyberagent.android.gpuimage is called m, and its methods are a() and a(index, mode[, photo]). Call sites read as unexplained letters. Give the class and its methods descriptive names so the gallery, editor, save service and tests are easier to read and maintain. Behaviour should not change.

In the gallery click listener, the filter is set through jp.co.cyberagent.android.gpuimage.m.a(type, 0, null) when PrefrenceActivity.freeVersionFlag is set. Otherwise it goes through m.a(position, 0). Nothing in those names says they build a preset from a gallery index. The same single-letter class is used from MainEditActivity, SaveService and the tests, and the count method is also called a(). I'll rename the class to FilterRegistry, the count method to count() and both factories to create(). I'm keeping the same arguments and overloads rather than merging them, so every call site maps one-to-one.

The index order is persisted with the settings, so nothing inside the switch moves. In this listener I add an import and swap the two fully qualified calls. The branch logic, including type = 0 in the else path, stays as it is. The other callers and tests need the same rename, and SaveService's duplicate import of m goes away. The tests should still check that each index yields a fresh preset. They should also check that the gallery click installs the filter class for the clicked index.